The WeChat entry activity's exception handler calls a helper with an unclear name, `a_2.b`, imported from an equally unclear package. It should call a readable, recognised stack-trace printer instead. That way the error path is understandable, the code builds against a real library, and failures when handling messages from WeChat still get logged.

In `WXEntryActivity`, the try block around handling the incoming message (building and stringifying a `Uri`) catches `Exception` and passes it to `a_2.b(e)`. Neither that class nor that method says what it does. From context it is meant to report the exception, which means printing the stack trace. Other classes in this effort are also getting readable names, such as `getAdapter` and `getLayoutManager` in the recycler view. This file should match.

I'll call `ThrowableExtension.printStackTrace(e)` from the desugar runtime rather than plain `e.printStackTrace()`, as `StaticResourceController` does. That runtime's version also prints suppressed exceptions on older platform levels, so the behaviour stays as close as I can tell to what the helper intended. I still need to check that the desugar runtime is on the app's compile classpath and that nothing else imports `com.google.a.a.a.a.a.a_2`. A test should force the try block to throw and confirm that the activity keeps running and the trace is printed.